When a poster submits a job for review through the submit-with-comment dialog, the comment they type should reach the staff who review it. Right now staff reviewing pending jobs cannot see any such note, so they lose the context the poster meant to give.

In the posted-job segment test, pressing the secondary button opens SubmitJobWithCommentDialogFragment. The test then clicks posted_job_submit_for_review and only checks that fetchPostedJob reports isPendingReview. The comment field is never filled in, and nothing checks where a comment goes. I need the comment carried along with the submission and shown in the staff listing of pending jobs. That probably means changes in the dialog's submit path, the API call and the server side. Those other files still need a look to confirm how the comment is currently sent, if it is sent at all.

To pin this down, the test finds the edit text by its hint, post_job_submit_for_review_with_comment, and types a note containing the job title. It then clicks submit and waits for pending review as before. Finally it calls the admin endpoint GET /jobs?status=pending_review and asserts that the note appears in the response. Putting the job title in the note keeps the match specific to this job.